When the server finishes restoring a segment's audio, the user gets a toast, but an open speaker review still shows the old data until it is reopened. It should reload its segments and quality card when a segment it shows is restored, so the screen matches the server.

Today AudioRestorationJob's invoke only shows a Toast with the push's title on the main thread. Nothing tells SpeakerProfileViewModel, so a review that is already open keeps the stale segment and quality data. The view model already refreshes through _triggerDataRefreshEvent, which feeds fetchSegments and fetchSpeakerQuality, so I only need a way to reach it from the job.

I plan to add a small shared event bus, VoicePushes, that the job posts itself to before it shows the toast. The view model checks whether the event concerns it. For a restoration, that means its current segments hold one with the job's segmentId. speaker_quality_recalculated in CoroutineAction goes through the same bus, matched on consistentSpeakerId. Posting the job object keeps segmentId available without a new event type. post uses tryEmit with a small extra buffer, so it never suspends the main thread and nothing is queued when no review is open. One edge case: if the segments have not loaded yet, a restoration push is ignored, which is fine because the first fetch gets fresh data. A test should check that a review reloads after the matching push.